Fragments hosted in the collapsible-toolbar navigation activity describe their screen with a tag, a cacheable flag and a back action. Today that activity does not act on this description, so the toolbar does not show the screen's title. Screens such as forgot-password success must be able to hide the back arrow entirely, and the activity should honour that choice.

BaseCollapsibleToolbarNavigationActivity implements ToolbarHost and already has setTitle taking a title, a flag and a NavigationMode, but it does not implement the ScreenHost contract. That contract is how a hosted fragment reports its tag, whether it is cacheable, and its NavigationAction. NavigationAction currently has only BACK, so a fragment like ForgotPasswordSuccessFragment has no way to say "no back". I am adding NONE to that enum and making the activity a ScreenHost.

I will not add new toolbar logic. setupScreen will just forward to the existing setTitle, using the tag as the title and passing true. NavigationAction.NONE maps to NavigationMode.NONE, and every other action maps to NavigationMode.BACK. That way any values added to NavigationAction later still get a back arrow by default. I am ignoring cacheable here because the toolbar has nothing to do with it. Fragments also need to switch to getBackAction and getTagName so that what they report reaches this host. A test should check that a NONE back action shows no navigation icon, that BACK shows the back icon, and that the title equals the tag.